The "my" pages behind the Mine tab are only partly covered by tests. "我的挑战" (my challenges) and "我的课表" (my schedule) have no tests at all, so a regression there goes unnoticed: a joined course missing its challenges, a course the user never joined showing up, the schedule filter doing nothing, or tapping a replay or an upcoming live lesson doing the wrong thing. The stub data behind the medal and notification checks is also moving to a consistent lemonade-stall story. The suite should pin these behaviours against that data, so the pages can be changed safely.

MyPagesTest drives the Mine-related screens against a stub server. It already covers the medal page, favorites, notifications and private letters. The medal test waits for "完成挑战1：开一家柠檬水小店" and expects a dialog titled "挑战之星", and the notification test expects "恭喜你获得勋章「挑战之星」". The stub fixtures are being reworked so that the challenge is "开一个柠檬水小摊" and the medal it earns is "柠檬水小老板". Those three strings have to follow the data; otherwise the existing tests break for reasons unrelated to any behaviour.

The larger gap is that two screens have no tests. For my challenges, I open QKTFragmentPageActivity with "MyChallengesFragment" and the title "我的挑战", the same way the other fragment pages are opened through page(). The fixtures for user 13800000001 should probably yield one joined course, "少儿商业启蒙", containing "开一个柠檬水小摊", and an open course, "家长公开课：如何培养财商", containing "和孩子聊聊钱". "小小创业家" must be absent, which checks that only joined courses are listed. Progress is the easiest part to get wrong, so I check it on the tab strip. I find the open course's title, go to its parent row, and take the CourseChallengePagerTab with id my_challenge_item_tab. An unlocked challenge that isn't done should show its number, so the first child should read "1". Finding the parent through the title's view assumes the title and the tab share a row layout, and that layout still needs a look.

MySchedulesActivity is a standalone activity rather than a fragment page, so I build it directly with Robolectric and a "title" extra. The full list should include lessons from several courses: "3、第三课：复盘与分享", "1、商业小达人体验课", "1、第一课：认识买和卖" and "2、第二课：钱从哪里来". It should also show the state labels "查看回放", "录播生成中" and "查看点评". For the filter, I click the menu item schedule_filter_menu_icon and fetch the latest PopupWindow from the shadow application. Clicking schedule_filter_layout_week in that popup should reload the list. Because the reload is asynchronous, I wait until "1、商业小达人体验课" is gone, then check that this week's lessons remain. This depends on the fixture dates being relative to now, which the stub data probably handles.

The third test covers tapping on a lesson. Tapping "进入直播" before the lesson starts should only raise a toast beginning with "正式上课时间为：". Tapping "查看回放" should start WebViewActivity, and its mediaUrl should end with "/live/11". The room URL probably comes from a server round trip, so I poll peekNextStartedActivity before I consume the intent, rather than asserting right after the click. I check only the suffix of the URL because the host depends on the stub server.

ShadowToast is now used in two places, so I import it and drop the fully qualified name in the private-letter test. I also add imports for PopupWindow, RuntimeEnvironment, WebViewActivity, MySchedulesActivity and CourseChallengePagerTab.

Edge cases worth guarding are the ones already named: a course the user has not joined must not leak into my challenges, and the week filter must actually narrow the list and not just repaint it. The toast must come from the not-yet-started path, not from an error path, which the prefix check distinguishes.